The system UI visibility listener still reads a trigger-suspended flag it never uses and copies values into temporaries before acting on them. This is clutter to read and maintain. Please tidy it with no change to how the icon shows or hides.

Right now onSystemUiVisibilityChange reads Trigger.triggerSuspended into a local named suspended that nothing uses afterwards. It then computes icon_visibility and passes it to view.setVisibility. The icon becomes INVISIBLE when any visibility flag is set and VISIBLE when the value is 0. That rule is correct and has to stay exactly as it is. The only real work is dropping the unused read, which lets the Trigger import go too, and folding the conditional straight into the setVisibility call. I could instead make the flag do something, for example hide the icon while suspended. That would be a behaviour change nobody has asked for, so I leave it out.

The click listeners get the same cleanup. They have unused WeakReference locals and aliases of params, width and panel, and those can be replaced by direct field use. That also lets me drop their WeakReference imports. A test only needs to pin down that 0 gives VISIBLE and any non-zero value gives INVISIBLE.